The mission-lost presenter calls RxJava through terse single-letter methods such as compositeDisposable.b(...) and .a(...). This makes its subscription handling hard to read and check. It should use the readable RxJava names, as the other mission presenters are moving to do.

In MissionLostPresenter, the load path wraps findMission.execute() in compositeDisposable.b(...) and applies RXUtils.applyMaybeSchedulers() through .a(...). dismissMissionRemotely applies RXUtils.applyCompletableSchedulers() through .a(...) as well. Going by the sibling MissionPresenter and MissionWonPresenter, the composite's b corresponds to add, and a scheduler transformer passed to a single-letter method corresponds to compose. The real RxJava 2 names are CompositeDisposable.add and Maybe/Completable.compose.

I limit this to part of the scope used in those siblings: the add on the composite and the compose calls. The chained .b(new Consumer<Disposable>...) and .a(new Action...) calls stay as they are for now. Their mapping is less certain, and guessing wrong would change which callback fires. The imports probably need the same move to io.reactivex.* if this file still uses the short package names, so that still needs a look. A test should pin down that the mission load is subscribed only when missionDismissed is false.